In ExternalLinkHelper.resolveIntent, the local names make it look APK-specific (the parsed Uri is called APK and the intent apkIntent), yet the method handles any URI passed in. The names should describe what the values actually are, so readers aren't misled about the method's purpose.

Right now resolveIntent parses the given string into a Uri held in a variable named APK, builds an ACTION_VIEW intent called apkIntent with that data, and returns it only when resolveActivity against the package manager finds a handler; otherwise it returns null. Nothing in the logic has anything to do with APKs. The capitalised APK also reads like a constant. Both names suggest a narrower purpose than the method really has, which could lead someone to pick a different helper for ordinary links or to assume some package-install behaviour.

I am only renaming: the Uri becomes data, since it is the intent's data, and the intent becomes viewIntent, after its action. I am not touching the action, the resolution check, or the null return. The names are local, so no callers need updating. Because behaviour is unchanged, existing tests should still pass. If there is no test yet, one could check that a resolvable URI gives back an ACTION_VIEW intent with that data, and that an unresolvable one gives null.